The global work-mode value is called connectRetry, as if it counted connection retries. That misleads anyone reading the checking screens, and other code, that branch on it. It needs a name that says it selects the app's working mode, with unchanged behaviour.

The handler picks text variants from GlobalState.connectRetry. In case 30 a value of 4 shows checking_zero instead of checking. In case 31 it chooses checked_zero_finish over checked_finish. Elsewhere the same field is compared with 0, 1, 3 and 4 to switch whole features, so it is a mode selector, not a retry count. The name is simply wrong. I am renaming the field to functionMode, not adding an alias or accessor beside it, because two names for one value would keep the confusion alive.

Every reader and writer across the project has to move at once, including comments that mention the old name. The constant 4 and both branches stay exactly as they are. Other misleading GlobalState flags used nearby probably deserve the same treatment. A test should pin that mode 4 yields the zero variants and any other value the plain ones, and should reset the mode afterwards.